The lossless zoom fragment loads its source image from `filePath` through Glide, but it calls Glide through unclear names and imports packages such as `com.bumptech.glide.request.OooOOOO` instead of the library's public API. It is hard to read and probably does not build against the Glide release the project uses. It should load the bitmap through Glide's documented API while keeping the same behaviour once the image arrives.

Today the fragment builds a request with `com.bumptech.glide.OooO0OO.OooOo0o(requireContext()).OooOO0().o0000O00(filePath).o000000O(...)`. It passes an anonymous subclass of `OooO0OO<Bitmap>` whose `OooO0Oo(resource, transition)` stores `originalBitmap` and writes the "原图分辨率" text. An empty `OooO0OO(drawable)` handles clearing. These names match nothing in Glide's public surface, so I read each one by the role it plays. The entry point is `Glide.with`, then `asBitmap`, `load` and `into`. The target is `CustomTarget<Bitmap>`, with `onResourceReady` taking a `Transition<in Bitmap>?` and `onLoadCleared`. I keep the bodies exactly as they are, so only the API surface changes. I choose `CustomTarget` over a view target because the code needs the raw `Bitmap` to keep in `originalBitmap`, not an image view to fill.

The same unclear names appear across the module. `PhotoEffectFragment`, the dress-up adapters, `DynamicPhotoAdapter` and the load-more fragments use them for Glide and for the quick-adapter load-more module. They need the same mapping, for example `placeholder`, `CenterCrop`, `DiskCacheStrategy.DATA`, `setOnLoadMoreListener` and `loadMoreComplete`. Otherwise the build still fails elsewhere. A test should load a known image from a file path and check two things: `originalBitmap` is set, and the resolution label shows the width*height of that image.